The WebView comes out the wrong shape at first layout on devices whose density is not 1. Its width is correct, but its height is scaled by screen density, so the intended 16:9 box is stretched vertically. The initial size should be exactly 16:9 in pixels on every device.

At present webWidth is used directly as webWidthPx. webHeight is derived from it as webWidth * 9 / 16 and truncated to int. The comment shows webWidth is a screen width in pixels, e.g. 1080 px. But webHeightPx then goes through TypedValue.applyDimension with COMPLEX_UNIT_DIP, which treats that pixel value as dp and multiplies it by the display density. So on a density-2 or density-3 screen the height is doubled or tripled while the width is not, and the 16:9 ratio is lost. The comment "Convert dp to pixels" is simply wrong about the units.

The fix is to use webHeight as-is for webHeightPx and correct the comment. I could instead convert the width too, but both values are already pixels, so converting either would be wrong. The TypedValue import may become unused and should be checked. The truncation of 607.5 to 607 stays as it is. A test should check that on a high-density display the explicit size passed in the non-OB, non-autoscale branch has width and height in a 16:9 ratio, for example 1080 by 607.